The heat ranking list breaks when its adapter has no value or prize format string set. Rows should still show the formatted value, and the prize when there is one, as plain text instead of failing. This lets screens that don't need a template reuse the adapter.

In AdapterHeatRank's convert, tvValue1 is always set via String.format(valueFormat, StringHelper.formatNumber(item.getValue())). When a prize is present, tvValue2 is set via String.format(prizeFormat, item.getPrize().getPrize()). If either format field is null, String.format throws a NullPointerException and the row cannot bind. Some callers probably build the adapter without these formats. I'd rather handle null at bind time than force every caller to pass a dummy "%s". So when valueFormat is null I show StringHelper.formatNumber's result directly. When prizeFormat is null I show String.valueOf of the prize.

The setGone handling for a missing prize stays as it is. The rank and grade binding are also unaffected. I still need to check how valueFormat and prizeFormat are assigned and which constructors or setters other code uses, since the callers that leave them null probably change alongside this. A test should bind an item with a null format and with a non-null one. It should check that tvValue1 shows the formatted number alone, and that tvValue2 shows the raw prize only when a prize exists.